The reward dialog still loads its two task icons through the old image-loading wrapper and its rounded-corner transform. Its dismiss callback is typed as the custom ThunkAction. The sibling dialogs are moving to Glide and Kotlin's standard function types, so this dialog should match. It should keep the same icons at the same 4 dp corner radius. Its dismiss callback should accept an ordinary Kotlin no-argument function returning Unit. Callers then pass plain lambdas, and the dialogs stay consistent. Nothing the user sees should change.

Today, when task info is present, the view update makes two calls through ImageLoader.with(getContext()). Each loads material.getIconUrl(), applies a RoundedCornerTransform of DisplayUtils.dpToPx(this, 4.0f), and puts the result into iv_icon_1 or iv_icon_2. The result is cast to ImageRequestBuilder. With no task info it returns early, and the views keep what they last showed. The dismissCallback field, its getter, and the click handler that calls dismiss() and then invokes the callback are all typed ThunkAction<Unit>.

The coin and withdraw-cash dialogs are being moved to Glide and Function0<Unit> together with this one. Leaving this dialog on the old types would keep a second loader path and a callback type that Kotlin callers cannot satisfy with a plain lambda. I swap ImageLoader for Glide.with and cast to RequestBuilder. I use Glide's RoundedCorners at the same 4 dp value, passed through transform(...) rather than the old apply(...). Glide's apply expects request options, not a single transformation, so transform is the natural call. I keep the existing null guard and the two separate loads into the two icon views unchanged. The ZhuiguangCoinDialog also uses 4 dp, so its radius lines up with this dialog.

For the callback, Function0<Unit> is a straight swap. The click handler still checks for null before invoke(), so a dialog with no callback set still just dismisses. I add imports for Glide, RequestBuilder, Transformation, RoundedCorners, Unit, Function0, Function1 and Intrinsics. installCallback is already typed Function1<? super View, Unit>, so that import probably belonged here anyway.

Whatever sets dismissCallback, probably through a setter further down or from Kotlin call sites, still needs a look to confirm it now passes a Function0. The shared TaskCountDownDialog base may also need a look in case it refers to the old types. A check should confirm three things: both icon views get the URL with 4 dp rounded corners, a null task info leaves the views untouched, and tapping the button dismisses and runs the callback once, or only dismisses when none is set.